Other classes in the same package, probably extracted helpers or dialog body views, need to trigger this supplier fragment's category save, supplier save and category-info loading. Those methods aren't reachable from outside the fragment, so that extracted code cannot start them.

Sp1_Gys_Fragment already exposes package-level static accessors such as setPageNum, which take the fragment instance and touch its state. It has instance methods saveClsInfo(AddOrUpDataFlPostBean, boolean), saveGys(GysPostBean, boolean) and loadClsInfo(boolean, String, String, String). Collaborators that have been moved out of the fragment probably need to call these but can't reach them now. Related classes like ClsManagePage and ClsListController are getting the same kind of static bridges at the same time.

I will follow the existing pattern rather than widen the methods' visibility. I'll add three static package-private forwarders that take the fragment and pass the arguments through unchanged. This keeps the fragment's surface in line with the other accessors and leaves the methods themselves alone. The callers in the extracted classes still need to be switched to these forwarders, which I'll check. A test should confirm that each forwarder calls its target with exactly the arguments it was given.